The singleton field in AnalyticsConnectorImpl is typed as the AnalyticsConnector interface. That forces a cast back to the implementation wherever its private state is needed, such as in the data-collection-default subscriber. There is also a redundant local copy of the measurement field in one method. The class should read cleanly with no behavior change.

The static volatile `instance` field is declared as `AnalyticsConnector`. It only ever holds this implementation, so the `DataCollectionDefaultChange` callback in getInstance has to cast it to `AnalyticsConnectorImpl` to reach `measurement`. Narrowing the field's type to `AnalyticsConnectorImpl` removes the need for the cast. Keeping the field volatile preserves the double-checked locking that the comment describes. The return type of getInstance can probably stay as the interface, since assigning the narrower type to it is fine. I still need to check that nothing else assigns a different implementation to `instance`.

Separately, the method that builds origin listeners copies `this.measurement` into a local variable of the same name. The field is final, so the copy adds nothing, and I can drop it so the body reads the field directly. Neither edit changes behavior. Existing tests should still show that toggling data collection on the default app reaches `setMeasurementEnabled`, and that the "fiam" and "clx" origins still get listeners.